The order list screen still holds its request parameters as one flat string, both when loading a page of orders and when submitting an order state change. The shared parameter builders now produce key/value maps, so this screen no longer builds. Its two requests need to accept that form again, with no change to what gets sent.

In OrderListFragment, the page load calls userTypePageParams on a DefaultApiParams and stores the result in a String local named str. It then passes that to the GsonRequest for my_order. submitAction does the same with orderStateParams, keeping the result in str1. The ApiParams builders now return Map<String, String>, probably so that GsonRequest can post named fields and no longer sends a pre-joined body. So both assignments are type errors. The fix is to declare both locals as Map<String, String> and import java.util.Map. I could instead rebuild a string from the map at each call site. That would keep the old local types, but it fights the direction the request class is taking and duplicates encoding logic.

Other screens are being moved to the renamed builders at the same time. This fragment still calls userTypePageParams and orderStateParams by those names, so I need to confirm both still exist on ApiParams with the same argument order. I also need to check that the GsonRequest constructor used here takes a map in that position. A test should show that the my_order request carries the user id, type "1" and the page index as separate fields. It should also show that the order-state submit carries its three values.